Sticker attachments that carry only a nested sticker object, with no top-level category server ID, are mapped with a null `stickerCategoryServerId`. The sticker's category is then lost in the stored record. The category server ID should be filled from the nested sticker's category when the top-level value is missing.

In `Attachment_SK_DB_Mapper`, most sticker fields already fall back to the nested `attachments.sticker` object. For example, `stickerId`, `stickerUrl`, `stickerType` and `stickerCategoryName` all use the sticker's values when the top-level field is null, and `stickerCategoryName` falls back to `sticker?.categoryId`. `stickerCategoryServerId` is the exception: it only parses `attachments.stickerCategoryServerId` with `toIntOrNull()`. Payloads that carry the category only inside the sticker object therefore end up with null for that column.

The fix does not follow the existing `stickerId` pattern, which parses before it falls back. I take the top-level value if present, otherwise `sticker?.categoryId`, then run `toIntOrNull()` on whichever one I got. That keeps non-numeric category IDs mapping to null instead of throwing. One edge case remains. If the top-level value is present but not numeric, the result stays null and does not fall through to the sticker's ID, because the fallback happens before parsing. A test should check three cases: a payload with only the nested sticker's numeric `categoryId`, a case where the top-level value wins, and non-numeric input.